The shared app-selection storage (the database helper, the app record and the selection store) is being moved out of the speak module's data package into a common database package. Its open, load, insert and delete calls are getting more descriptive names, and the record's identifier field is being renamed. Until the system-app list adapter follows, it no longer builds against that layer. The adapter should keep working exactly as it does today: label and icon lookup, the checked state of each row, saving a checked app, and search filtering.

SystemAppAdapter imports AppDatabaseHelper, AppInfo and AppSelectionStore from app.speak.data. It reads AppInfo.packageName in several places. It passes that value to getApplicationInfo with flag 128 to get the label, and falls back to the raw string when NameNotFoundException is thrown. It passes the same value to getApplicationIcon. When useDatabase is false, it compares that value against the entries from appDb.getAll() until one matches to decide whether a row is checked. It writes the value into ContentValues under "app" when a row is checked. The search filter also matches against it. The store is opened with open(). Once the storage classes live in app.db and expose openDatabase, loadApps and an appName field instead, every one of these call sites breaks.

I am doing a straight mechanical rename rather than keeping old-name shims in the store. AppListAdapter, AppCheckListener and SystemCheckListener are being moved to the same names (insertApp, deleteApp, loadApps, openDatabase, appName) at the same time, so keeping aliases would leave two vocabularies around. One oddity remains: the field now called appName still holds a package name, since it goes straight into getApplicationInfo and getApplicationIcon. I am not changing what it stores. Search therefore still matches the lowercased package string, probably against an already-lowercased query, and does not match the visible label.

This adapter's static appDb is what SystemCheckListener writes through when a box is ticked. The reassignment has to stay in place, now calling openDatabase. The ContentValues key "app" and the fallback-to-raw-string behaviour on a missing package are unchanged. The SYSTEM_SELECTED preference write in the listener moves to PrefUtils.put, alongside the same rename. Other users of the old package, beyond the adapters and listeners I know about, still need a search before the old classes go away.

A test should check the following, all keyed on the same stored string as before:
- A known package shows its resolved label.
- An unknown package shows the raw stored string.
- A row whose identifier is already in the store binds as checked when useDatabase is false.
- Checking a row persists its identifier under "app".
- Filtering by a substring of that identifier keeps the row, and an unrelated query drops it.